Two things go wrong around adviser messages. When someone opens the app logged out and then logs in from the personal centre, no new-message notifications ever arrive. They only start after the background message service is created again. Separately, when a chat message fails to send, its local "failed" bubble may not keep the text that was actually sent once the user types on in the edit box. Notifications should follow the current login state, and a failed bubble should keep the text it was sent with.

MessageUpdateService reads "loginState" once in onCreate and stores it in a final local. Every 30-second GeneralTimedTask callback checks that stored value. So if the service is created while logged out, a later login never turns ticks into message fetches. The reverse also holds: after a log-out it keeps fetching until it is recreated. HomeFragmentActivity starts the service at launch, usually before any login, so the logged-out case is the ordinary path. I will move the query into backTaskIndex so each tick reads the state as it runs. I could instead restart or rebind the service on login, but the personal centre only binds to the already running service. Reading per tick is a single small move and also covers log-out. The extra query every 30 seconds costs little.

The existing service test hides the bug: it logs in before home() starts the service. I will rewrite it to register a user without logging in, open home logged out, and check that MessageUpdateService was started. Then it logs in through the personal centre and waits for notifications. The helpers it needs (showCentre, centre, openLogin, logIn, type, clickToast) are private in AccountTest, so they move up to AppTestBase. AppTestBase's note on home() also has to stop saying that onCreate reads the login state.

In the chat test, after the refused send shows "消息发送失败", I will append text to the edit box the way the keyboard does. Then I check that the failed bubble still reads the text that was sent. If it changes, the local bubble probably holds the box's live text rather than a copy. That needs a look in the chat activity's send path, and the fix is to keep a snapshot taken at send time.